The screens that host the time-limit child fragment disagree on what they expose. The redeem slides offer a selected authorization and a redeem-flow flag, while the create-invitation form offers a device and a config. The fragment cannot tell cleanly whether it is showing an existing entry read-only or helping create a new one. All hosts should describe their entry the same way, so the fragment behaves consistently in both flows.

Right now RedeemSingleInvitationFinishedSlide overrides getSelectedAuthorization() and isRedeemFlow(), the latter returning true. CreateInvitationFormSlide overrides getDevice() and getConfig() instead. The single boolean isRedeemFlow mixes two separate questions: whether the limits can be edited, and whether the entry is still being created rather than already on the device. I want one host interface with getAccessLimit(), getAuthEntry(), isCreatingEntry() and isReadOnly(). I'm splitting the flag in two rather than keeping isRedeemFlow and deriving the rest, because a third kind of host could need a combination that a single flag can't express. For this redeem slide, read-only is true and creating is false, since the inviter set the limits. The entry's accessor is also isRemoteAllowed() rather than isRemoteAccessAllowed(), matching the setRemoteAllowed setter the form already calls.

Other hosts change along with this one. The multi-invitation slide gets the same overrides, and its unclear RecyclerView member names become the standard addItemDecoration, ViewHolder, notifyDataSetChanged, onCreateViewHolder and onBindViewHolder. The form returns creating true and read-only false, and its internal getDevice() calls become getAuthEntry(). TimeLimitedAccessFragment's callers still need checking. Tests should pin down each host's two flags and confirm the remote-access summary follows isRemoteAllowed().